When a live preview stream fails while the user is on a page other than the first, the failure notice names the wrong source, or no source at all, for the failed window. Each page holds four windows, so the failing window's source has to be found by page and window correctly.

In MainActivity's failure-event handling, I loop over the four containers of mLivePreviewFragment and match getPlayId() against m_dwWorkID. Once a window matches, I look up Constant.sSelectedDevices at mPage + mIndex to get the display name. That works on page 0 only. A page shows four windows, so page 1 window 0 is the fifth source, yet the current sum gives index 1. On later pages it names some other source. It can also point at a slot with no getVideoSrcInfoSDK(), which leaves the name empty. The fix is to index by mPage * 4 + mIndex, matching the four-window loop. I'll also update the comment above the loop so it describes the slot arithmetic correctly.

Other places that turn a page and window into a source probably need the same check. A test should select five sources and fling to page 1. It should then fail window 0's stream and check that the notice names "Lobby door" and not a page-0 source.